The corridor alarm-message playback screen still calls the play module's shared APIs by names the rest of the module has moved away from. These cover the cover-preview popup and its callbacks, the toolbar, the playback controller, the function-support checks, the encrypt dialog and the cover decoder. Sibling playback fragments are being moved to one consistent set of names, and this screen has to follow or the module will not build. Behaviour should stay exactly as it is today: the same authority checks, the same enabled and disabled buttons, and the same pause and resume around the cover preview.

This fragment is a heavy consumer of shared playback pieces. It implements callback interfaces from CoverPreviewPopupWindow and opens the popup. It drives the toolbar's enabled and selected state by item name ("record", "download", "capture", "sound"). It asks MediaPlayFuncSupportUtils about channel functions using the bits 32, 8 and 64. It toggles the no-record state on PlaybackController, closes the encrypt dialog through PlayUtils, and builds FileImageDecoderImpl with a key derived from the password. The sibling fragments, MediaAlarmMessagePlaybackFragment, MediaPublicCloudRecordPlaybackFragment and ImageAlarmFragment, are moving to a unified vocabulary for the same APIs. This one must use those names too.

Some of the current names are misleading, and that is part of the motivation. The anonymous PreviewCallback has onPreviewClosed, yet it is the method that calls onCoverPreviewShown, sets POPUP_WINDOW_SHOWN to true and pauses playback. onPreviewConfirmed carries the dismiss logic, including the password-changed reload. The PopupListener names onShown and onDismissed(boolean isPasswordChanged) say what actually happens. I move each method body across unchanged. The fragment's interface list moves to DownloadCallback and PreviewDismissListener<UniAlarmMessageInfo>, which are the same types the siblings now declare.

For the support checks, the siblings use hasShareFunction(channelInfo, bit) where they previously had hasPermission, and isPlaybackSupported(device, type) where they previously had isTimePlaybackSupported. Here isSupport becomes hasShareFunction and isSnapFile becomes isPlaybackSupported. I keep the local variable isSnapFile and the path-clearing logic as they are, because renaming the call is not supposed to change what is cleared. The toolbar calls move as follows: setItemEnabled and setItemSelected become setViewEnabled and setViewSelected, resetTimeLabel becomes resetTimeText, and both resetProgress and clearProgress collapse to resetProgressBar. That collapse deserves a look. If those two did different things before, the reset path after a failed query could behave differently, so I want to confirm that resetProgressBar covers what clearProgress did.

On the controller side, hideNoRecordTip(0) becomes resumeWindow(0) and showNoRecordTip(0) becomes destroyWindow(0). "destroyWindow" sounds stronger than showing a tip, so I need to check that it still leaves window 0 usable, since the same fragment later calls resumeWindow(0) when the user switches message in the preview. Around the popup, show becomes setActivity, matching ImageAlarmFragment. setCloudPassword becomes setPassword, setAlarmMessages becomes setMessages, setMessageInfo becomes setMessage, setImageUrl becomes showCover, and the two callback setters become setDismissListener and setDownloadCallback. PlayUtils.closeEncryptInputDialog becomes dismissEncryptInputDialog. Every decoder construction switches getDecryptKey to passThrough, which is the form the public-cloud fragment already uses.

One edge is the embedded preview fragments. I keep fragment.setSaveCallback(this) and fragment.setSelectCallback(this), and ImageAlarmFragment now stores those as DownloadCallback and PreviewDismissListener. The setter parameter types probably match too, but I should confirm they compile with this fragment's new interface set. Any other implementer of the old CoverPreviewPopupWindow interfaces elsewhere in the project also needs updating. The overrides of the renamed interface methods, such as the save and select handlers, must be renamed to match, or the class won't compile.

For verification, the build is the first gate. Beyond that, the behaviour checks are these. A channel without function bit 64 must still have title button 2 disabled at 0.3 alpha and "download" disabled. CloudVideoMsg must still disable sharing and turn audio on. Opening the cover preview must pause a playing window, and dismissing it with a changed password must reload. A failed record query must still show the empty state and set queryFailed.